Coroutine code across the app refers to dispatchers and view-model scopes through local holder objects such as IoDispatcher, DefaultDispatcher2, MainDispatcherHolder and ViewModelScopes instead of the standard kotlinx.coroutines and lifecycle APIs. This indirection obscures what runs where. Every call site should use the standard APIs directly.

In ImageSizeLoader.resolveDimensions, the uri is resolved on IoDispatcher through ContextSwitcher.withDispatcher with a FileSuspendLambda. IoDispatcher is a local reference, so a reader has to go look it up to learn which pool the file work runs on. The same pattern shows up elsewhere: DefaultDispatcher2 and MainDispatcherHolder stand in for Default and Main, and ViewModelScopes.of or ScopeHolder.scopeOf stand in for viewModelScope. I'll use Dispatchers.IO here and add the kotlinx.coroutines.Dispatchers import. The rest of the function stays as it is: the cast to Pair2, reading first as the Uri, and the fileInfo lookup.

I'm not deleting the holder objects in this pass. Other call sites may still use them, such as DispatcherDefaults.registry, which appears alongside these changes, so that needs a look before anything goes. Since nothing should change in behaviour, a test should confirm that resolveDimensions still does the file access off the main thread and still returns the same size for a known uri. That includes the case where there is no file info and the size is 0.